HourCoinViewModel passes its base class an instance of a `DataSourceHolder` type from the datasource package. The other view models now hand `BaseViewModel` a `RemoteDataSource`. HourCoinViewModel should build and pass the same remote data source, so all view models set up their base class the same way and the module keeps compiling against the current data-source API.

Today HourCoinViewModel imports `DataSourceHolder` from `app.quick.core.net.repository.datasource` and constructs one for `BaseViewModel`. The name `DataSourceHolder` is overloaded in this codebase. UserViewModel and TurnViewModel import it from a `holder` subpackage, and NewBarrageBean uses another `DataSourceHolder` as its list-item interface, which is moving to `MultiItemEntity`. The name is unclear and may not line up with what `BaseViewModel` expects now. UserViewModel and TurnViewModel are moving to pass `RemoteDataSource()`, IdiomsViewModel already passes it, and the koin module declares `RemoteDataSource` as a single feeding the repositories. I'll swap the import and the constructor argument the same way in this file. The injected `hourCoinRepository` and the LiveData fields stay as they are.

Each view model still builds its own fresh `RemoteDataSource` and does not take the koin singleton. That matches the sibling view models, so I keep it consistent here and leave a shared instance for another time. I still need to check that `BaseViewModel`'s constructor parameter type accepts `RemoteDataSource`, and that nothing else in the project imports the old holder. A test should show that HourCoinViewModel can be built with a mocked `HourCoinRepository` and that its LiveData still updates.